The category-counts stream is typed with an unclear flow class, `kotlinx.coroutines.flow.j_2`, where the standard `Flow` type belongs, and it is launched through a project-specific `FlowLauncher` helper. This makes the repository contract hard to read and to implement. The repository should expose an ordinary `Flow`, and collection should use the standard kotlinx launch mechanism.

Right now `observeCounts()` returns a `j_2`. In `DefaultRepository` that value is built by hand from `store.data`, a lambda and a trailing `0`. The coroutine then wraps it in another `j_2` together with the collector and a trailing `1`, and passes the result to `FlowLauncher.launchIn`. Those integer mode arguments are unclear and tie every caller to this odd wrapper. I'll make the interface return `Flow<?>`, and have `DefaultRepository` return `store.data.map { counts(it) }` typed as `Flow<Map<Category, CategoryStats>>`. Then I'll call `FlowKt.launchIn` instead of the custom launcher. The collector wrapper stays a `j_2`, but it is built from just the flow and the collector, with no mode argument. Its constructor probably needs to change to match.

`ReviewStateCollectorCoroutine` uses the same pattern, so it needs the same change. Any other `FlowLauncher` users still need a look.

Collection should stay launched in the scope and not awaited, so the block still returns `UnitValue.INSTANCE` right away. A test should check two things. First, each `store.data` emission reaches the collector as the counts map. Second, collection stops when the scope is cancelled.